Several list adapters strike through the original or normal price, and each one writes that out in a long form that looks up the same price view twice. The forms also differ: Java-style getPaint().setFlags(...) calls here, property assignments elsewhere. The strike-through behaviour should stay exactly as it is, with each adapter doing it in one short, consistent idiomatic Kotlin statement.

In this cart adapter the tv_price_symbol view gets "¥" plus the fixed-two-decimal sum of productOfficialPrice and accessoriesPrice. Its paint is then given the strike-through flag through getPaint().getFlags() and getPaint().setFlags(), which means holder.getView is called twice for the same view. It works, but it reads as Java. It is not the odd one out, since OnlineSubOrderListAdapter also uses Java-style setPaintFlags() and getPaintFlags(), while the other adapters use property syntax or the paintFlags property. I plan to fetch the paint once and use apply { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }. That keeps the OR with the existing flags, so anti-alias and any other flags on the paint survive. It is also idempotent when a recycled row binds again.

I'm keeping paint.flags here rather than switching to paintFlags. The adapters that already go through the paint should stay on the paint, and the ones using paintFlags should stay on paintFlags, each in the same apply form. Switching between the two is out of scope. Behaviour doesn't change, so a test would only need to assert that the bound price view has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags.